For finished albums, the episode info line shows a fixed "finished" text with no episode count. Types 5 and 6 are not affected. Finished albums should show how many episodes they have in total, the same way unfinished ones show how many are updated, so users can see the series length at a glance.

Right now, in the branch for types other than 5 and 6, a finished album (album.isFinished()) gets resources.getString(R.string.ep_end_desc_format) as a plain string. An unfinished one gets ep_update_desc_format filled with episodeUpdated. So the finished case never includes a number. The fix is to fill the finished format with album.getEpisodeTotal() and mirror the update path. I'll use String.format here. The update branch's comment says its format uses the default locale, so number formatting should match. I could use getString with format args instead, but keeping the same formatting approach as the sibling branch is more consistent.

The string resource ep_end_desc_format must actually contain a placeholder in every locale. That lives in the resource files and needs a look and an edit alongside this. A locale missing the placeholder would silently drop the number. One with a mismatched specifier type could throw. It is also unclear what getEpisodeTotal returns when the total is unknown or zero, so that is worth checking. A test should pin the rendered text for a finished album of a normal type so it includes the total, and should check that types 5 and 6 still use getEpisodeUpdatedText.